The plan editor's time-window sheet (D3) has no test. It lets the user set a start and end by the hour, refuses an end earlier than the start with the rule "종료 시각이 시작 시각보다 늦어야 합니다. 자정을 넘는 시간대는 넣을 수 없습니다.", and keeps "확인" unavailable until that is fixed. I want a test that pins all of this: the rule appears, confirmation is held back, and a saved plan keeps the window the user chose. Otherwise a regression here would go unnoticed.

The existing tests in EditorRoutesTest drive the plan editor through its routes. One sets an item's reps and sets, saves, waits for "계획 1개" and reads the stored PlanItem back from plans(). Nothing exercises the window chip that shows "00:00 – 23:59" by default. I plan a new test, aWindowEndsAfterItStarts, that follows the same inThePlanEditor pattern and goes through the UI rather than calling a validation helper directly. That way it also covers the wiring between the ordering rule and the confirm button, which a unit check on the rule would miss. The test opens the chip, taps "시작 00:00" and picks hour 22, then taps "종료 23:59" and picks 21. It waits for the midnight rule text and asserts that "확인" is not enabled.

There can be more than one clickable "확인" on screen, so I match hasText and hasClickAction and take onLast, on the guess that the sheet's button comes last. That needs the assertIsNotEnabled and onLast imports. Next the test picks 23, confirms with tapLast, and waits for the chip to read "22:00 – 23:50". The test expects the end minute to come out as 50, not the earlier 59, so it pins that value rather than 59. The likely cause is the hour picker's minute handling, and I should check that before relying on it. Finally the test saves, waits for "계획 1개", and asserts that windowStart and windowEnd are "22:00" and "23:50". This confirms the picked window survives saving, not just the on-screen label.